The thermostat tile shows the ambient temperature as just the first two characters of the converted reading. A single-digit reading such as "5" crashes the view, and three-digit readings like "100.2" show as "10". The tile should show the whole-number part of any reading.

Right now, in both places that fill holder.leftText, the code takes the string from ThermostatHelper.convertTemp and calls substring(0, 2). That only works when the number has exactly two characters before the decimal point. A shorter string throws StringIndexOutOfBoundsException. A three-digit value like "100.5" gets cut to "10", and a single-digit decimal like "5.3" turns into "5.". Negative values with two or more digits would be mangled too. The fix is to cut at the decimal point: if there is a '.', keep what comes before it, and if not, keep the whole string.

I'm keeping this as string truncation rather than parsing to a number and rounding. The old comment describes "72.4" becoming "72", so truncation is the intended behaviour, and this avoids locale parsing issues. One thing I'm assuming: convertTemp probably never returns a comma decimal separator, and that still needs a look. Both call sites get the same expression. Tests should cover "72.4" giving "72", "100.2" giving "100", "5" giving "5", "-3.7" giving "-3", and a string with no decimal point being left unchanged.